The regulator facilities-statistics launcher won't compile. It imports DefaultConstructorMarker and Intrinsics from a package `intrinsics` that doesn't resolve. It also reads a lowercase `companion` field on FragmentHostActivity. Fix these references so the module builds and the screen opens again, and keep its existing behaviour.

Right now the file imports DefaultConstructorMarker and Intrinsics from a bare `intrinsics` package. Those types belong to kotlin.jvm.internal, so the imports don't resolve. The launcher also gets its host companion from `FragmentHostActivity.companion`. The companion is probably exposed as the static field `Companion`, which is what the sibling regulator launchers are being switched to. I'll point the imports at kotlin.jvm.internal and read `FragmentHostActivity.Companion`, the same way the duty, alert-confirm and basic-detail launchers are doing.

`IotSimpleActivity.companion` stays as it is in every sibling launcher too. It's unused here, so I leave it alone, though it still needs a look. Behaviour must not change: the bundle with sysId under "BUNDLE_KEY1", the title resource and the ActivityParams passed to newIntent all stay the same. Other files carry the same stale `intrinsics`, `functions` and `launch` package names and need the same treatment. A test should start this screen and check that the intent carries the sysId bundle.